The Mina Spel main fragment no longer builds against the current ViewPager, RxJava, watch-manager, URL-launcher and pager-adapter APIs. Several calls use unclear one-letter names or member names that no longer resolve. The screen should compile again and behave exactly as before. Any page change hides the keyboard. Watch events are handled on the main thread, and a request-view event moves the pager to its last page. The "spela lagom" menu item opens its link. Analytics report the current page's name. This matters because the whole module fails to build while this file is broken.

Today the fragment registers its page listener through `viewPager.a(...)` and overrides `a(position)` in `PageChangeListener`. It subscribes to `watchManager.events` on `Schedulers.a()` and checks `event.eventTypeId == 4`. It passes `null` as the third argument of `openExternalUrl`, asks `pagerAdapter.getItem(i)` for the analytics name, and builds the first page with `MinaSpelActiveOddsetWagersFragment.newInstance()`. None of these match the APIs the rest of the project now calls. Related code is moving the same way: Rx schedulers get their real names, and pager adapters expose `getFragment`.

The fix is to call each API by its real name and leave the logic alone. The listener becomes `addOnPageChangeListener`, and the override becomes `onPageSelected`, which is the callback that fires on a new selection. That keeps the "any page change hides the keyboard" behaviour. For the scheduler, what `Schedulers.a()` means is unclear. I use `computation()`: handling a draw event is not I/O, and `observeOn(AndroidSchedulers.mainThread())` stays, so the handler still touches the pager on the main thread. The event field becomes `eventType`, and the check against 4 stays. The third `openExternalUrl` argument is probably non-nullable now, so I pass an empty string as the "no value". I should check that the launcher treats an empty string the way it treated null. The first page is created with `createInstance()`. `MinaSpelFinishedOddsetWagersFragment.newInstance(wagerFilter)` keeps its name, and I still need to confirm it resolves.

The edge cases stay as they are. The analytics lookup still guards with `i < pagerAdapter.count` and falls back to the base name when the index is out of range or there is no view. The menu handler still returns true for `menuSpelaLagom` and defers to super for anything else. `handleEvent` keeps its try block around `requireView()`.

Tests should pin down four things. Selecting a page calls `hideKeyboard` with the pager. An event with type 4 moves the pager to its last page, and other types leave it alone. The analytics name comes from the current page, or from the base name when there is no page. The "spela lagom" item opens the configured URL with the item title and consumes the selection.